The version-report flag in UpdateManager is stored through CFContext's global preference manager. I want that "already reported for this version code" flag to live in the shared preferences helper we use elsewhere. Then update reporting no longer depends on CFContext's preference layer, and the once-per-version behaviour is kept.

Today reportVersion builds a key from "Version_Report_" plus the current version code. It reads that key through CFContext.getPreferenceManager().getGlobalBoolean, defaulting to false. When the flag is unset, it sends the report. In the Downloader onFinish callback it sets the flag with setGlobalBoolean, and only when the result code is SUCCESS. I want to keep that logic exactly and change only the storage. I will read the flag with PrefsUtils.getBoolean(context, key, false) and write it with PrefsUtils.putBoolean(context, key, true). That needs the PrefsUtils import. It also needs context to be in scope and effectively final so the anonymous callback can use it. I still need to confirm that.

One edge case: flags already written through the old global preference store are probably not visible to PrefsUtils. Users who already reported their current version may report once more after upgrading. Since the key includes the version code, that is a one-time duplicate at most. Other places that use the old global preference API may need the same switch; I will check them. A test should check three things: a first call reports, a successful finish sets the flag, and a failed finish leaves it unset so a later call reports again.